The trading query screens decide whether the user is logged in by asking a separate session singleton. Other parts of the app get user state from the application frame. The screens should read login state from that same place, so every page agrees on whether the user is logged in.

Right now `request()` in WeiTuoQueryComponentBase checks `SessionManager.getInstance().getUserInfo().isLoggedIn()`. If that is true, or `autoRequest` is false, it goes on to `MiddlewareProxy.request` when `pageId` is not 0. As the comment says, the other case falls to `requestData()`. The problem is the source of the login state. The app frame already carries the user info, and a second holder can drift from it. I am swapping in `AppEntryHolder.getEQAppFrame().getUserInfo().isLoggedIn()`, so the check reads the frame's user info directly.

The same pattern shows up in the micro-loan, LOF, RZRQ, new-share and risk-test components, so I am changing them all together. After that, nothing in these request paths should import `unnamed.SessionManager`. The branch logic stays exactly as it is, including `!autoRequest` and the `pageId` guard. One thing I still need to check is whether `getEQAppFrame()` could be null early in startup. A test should confirm that the logged-out, `autoRequest` case still goes to `requestData()`.